The interface that document objects implement in the emo.doors package is named DoorsItem. The name is vague and does not say that these objects are cloneable, serializable attributes attached to sheet rows and cells. The interface should get a name that says this. Every implementer and every clone signature, including Field's, should use the new name, so the model reads consistently.

Field extends AbstractDoorsObject and overrides clone(DoorsSheet, int, DoorsSheet, int, int). It calls super.clone, casts the result to Field, and then uses AbstractDoorsObject.getFlag to decide whether to remap attributes. Flag type 3 keeps the plain clone. The override's return type is the old interface, and that same type appears on AbstractDoorsObject, Chart, MultiRange, Block, BasicRange, EHashtable and the file-backed objects. Once the interface is renamed, every override must declare the new type. A mismatched covariant return would otherwise fail to compile.

I am doing a straight rename and not leaving the old name behind as an alias. Keeping both would leave two names for one concept. The clone body in Field stays the same. Only the import and the return type change. A few implementers also drop extra interfaces such as ErrorSink and EditableObject, and I still need to check that nothing casts to those. A test should confirm that Field.clone still returns a Field for every flag type, and that flag type 3 still returns the plain clone.